The synonyms section on the word detail screen never appears. Synonyms are parsed from the response, but the screen still treats the result as empty and hides the section. Users should see the synonyms for a word whenever any come back.

In the synonym parsing loop, each mSynsetsModel gets its pos and synonym set, but it is never put into mSynsetsModellist. So the later mSynsetsModellist.size > 0 check is always false, and tvSynonym and rldataSynam are hidden. Even if that branch ran, it only makes rldataSynam visible and never gives the list to mSynonymDetailAdapter. I'll add each model to the list inside the loop. In the non-empty branch I'll call mSynonymDetailAdapter.setDataList, which keeps the list by reference and calls notifyDataSetChanged. One thing still needs a look: whether mSynsetsModellist is cleared before each lookup, so that synonyms from one word don't carry into the next.

The TTS listener passed to initializeTts probably now expects onInitialized and onInitializationError instead of an onInitSuccessful(Boolean) override. I'll implement those two and route them into the existing onInitSuccessful(true or false) body, so the locale and speed setup stay the same.

Tests should check three things: a word with synonyms shows one row per synonym, a word without synonyms hides the section, and a failed TTS init takes the failure path.